The product management list misbehaves around refresh and paging. After the end of the list is reached once, pull-to-refresh never loads more pages. Refreshing to an empty result leaves stale products visible. A failed page load skips that page on the next scroll. A request that finishes after the view is gone can touch dead views. The list should stay consistent in all these cases.

Today the refresh listener resets `page` to 0 and calls `getProducts()`, but `isStopLoadMore` stays true once an empty page has been seen, so endless scrolling stays off for good after a refresh. In `onResponse`, an empty body only sets `isStopLoadMore`. When that happens on page 0, the adapter keeps the old items instead of showing the empty result. In `onFailure`, a failed page above 0 hides the bottom loader, but `page` has probably already been advanced by the scroll logic, so the next scroll skips that page. Nothing cancels the in-flight `call` when the view is destroyed, so callbacks can reach `srlList` and other views after they are gone.

I'll reset `isStopLoadMore` on refresh. I'll swap in the empty list when page 0 comes back empty. On failure I'll decrement `page` along with hiding the loader. I'll cancel `call` in `onDestroyView`, and `onFailure` will return early when `call.isCanceled` is true so no view is touched. Tests should cover: refresh after reaching the end, an empty refresh clearing the list, retry after a failed page, and leaving the screen mid-request.